The layout helpers and click handlers for the picture-selection buttons (20 through 23, the colour buttons 24 through 32, and the screen visibility helpers) are inconsistent about how they refer to the class's static Lit fields. Some write them qualified with the class name, `color.`, and others write them bare. A comment even has to explain that the qualified and bare forms read the same field. Readers cannot tell at a glance whether the paired Layout and LayoutRepeat bodies really set identical values. One consistent style is wanted, with no change in behaviour.

Today these static helpers and instance handlers all call runtime.setAndCoerceProperty$Ex with a component symbol, a property symbol, a value, and a type symbol. In most of them the property symbols and the type symbol Lit20 are written as color.Lit44, color.Lit46, color.Lit20 and so on, while the first argument, the value and the type symbol Lit17 are bare. applyButton32Layout uses bare names throughout, but applyButton32LayoutRepeat qualifies them. That mismatch is why a doc comment on the repeat method exists: it reassures the reader that both bodies read the same static fields. A longer comment in applyButton20Layout explains why color.Lit44 still resolves to a static field, going as far as name precedence and null references.

The qualification adds nothing. Every use is inside the class itself, so a bare LitNN reaches the same static field. The comment says "color" names a static field declared above rather than the class. Whichever it names, access through a qualifier on a static member still reads the same LitNN, and that comment already asserts as much. Dropping the qualifier removes the question entirely. The explanatory comment in applyButton20Layout and the doc comment on applyButton32LayoutRepeat then describe a situation that no longer exists, so I delete both. The comment about Lit20 for strings and Lit17 for IntNum values stays, because it is still true and still useful.

I considered going the other way and qualifying everything with color. so it matches the majority. That would make the mismatched component and value arguments look odd. It would also keep the confusing dependence on whatever "color" resolves to. Bare names are already used in applyButton32Layout and for every first argument, so they are the natural common form.

Every touched call needs care. I strip only the `color.` prefix and never change which LitNN appears in which position. That matters most where the comments describe the meaning of the arguments. Take the grid positions, for example: Lit92 and Lit16 are swapped between buttons 20 and 22, and button 21 uses Lit61. Button 23 sets Lit162 to "Free" instead of an image. The click handlers keep their file names "20.jpg", "21.jpg", "22.jpg" and "empty.jpg", and the colour buttons keep their distinct value literals (Lit173, Lit179, Lit185, Lit191, Lit197, Lit203, Lit209, Lit215, Lit221). The Layout and LayoutRepeat pairs must remain textually identical apart from the method name, since other comments say they are edited together. The visibility pair has its own comment asking that both be edited together. Other layout methods such as applyButton25Layout probably already use bare names, but I should glance at them to confirm that nothing qualified is left behind in this stretch.

No other code should need to change, because field names, method names and signatures stay the same. One thing still needs a look: whether anything else in the class declares a local or field named color that could shadow, or whether LitNN names are ever shadowed by locals in these methods. If a local LitNN existed, the bare form would bind differently. The methods shown declare no locals, so that seems unlikely.

For testing, the useful check is behavioural equivalence. Each layout, repeat, and click method should still pass the same component, property, value and type objects to setAndCoerceProperty$Ex, and should still return the result of the last call. A test could record the arguments of each call before and after the edit and compare them. That includes the pairwise equality of each Layout and its LayoutRepeat.